The audio list's empty state sets its text with a bare integer resource ID. The same literal ID sits in the file, picture and video callbacks and elsewhere in the app. These raw IDs break whenever resources are renumbered and are hard to read. The empty-state message should refer to its string resource by name.

In AudioLoadCallback, when no audio items come back, the code shows textView, hides recycleView, and passes the raw number 2131821222 to setText. It then clears the adapter's data if that data is not empty. The number is only a snapshot of a generated resource ID, so any change to resources can silently point it at the wrong string or at nothing. The same literal appears in the file, picture and video callbacks, which tells me they all mean one "no file found" message.

I am replacing the literal with R.string.no_file_found and importing flc.ast.R, which this file does not import yet. I am not keeping a local constant, because it would repeat the fragility. The behaviour stays as it is: the visibility toggles and the adapter clear are untouched. I still need to check that the string resource exists under that name. A test should show the no-file text on an empty load, with the list hidden.